The scan-settings builder's validation still checks for and logs through names the project is moving away from. It should flag a missing result set for module-command targets and record each validation error with a stack trace, so the offending builder call can be traced.

Right now validate() makes three checks on the built product. It checks that the target is not null. It checks that a target that is an instance of ModuleParamTask also has a result set. It checks that the title is not blank, and since the title defaults to "", a builder that never calls setTitle always trips that check. Each failure goes to LogStateSource2.logError with a message key (${975}, ${976}, ${977}). Nearby code is being moved to new type names, such as ScanMode becoming ScanJob, so the instanceof check should test ModuleCommand. Errors should also go through Logger2.logErrorWithTrace, so the log shows where the bad builder came from.

I keep each check as a logged error rather than an exception. Throwing would change behaviour for callers that currently get past validation. A null target fails instanceof, so it logs only ${975} and not also ${976}. Other call sites of LogStateSource2 and ModuleParamTask probably need a look as well. Tests should pin down four things: a ModuleCommand target without a result logs ${976}, a non-command target without a result does not, a missing title logs ${977}, and a null target logs only ${975}.